The live product page has fallen out of step with the rest of the product pages. The shared content loader, the content model and the pager adapter are being moved to a new set of names, and the concert/content and playlist pages are moving with them. The live page still calls the old ones, so it will not build once they go, and it may stop sharing the same loading path as its siblings. The live page should load, refresh on its live TTL, match player tokens and show the first artist exactly as it does now, through the same interfaces the other pages use.

The live fragment talks to three shared pieces. It asks the content loader for the live item with getLive, both on first open (when not coming from the mini player) and from LiveRefreshTask when the timer fires. It reads the artist from content.getPeoples().getItems(), taking the first entry, casting it to Musician and using its id and name. It schedules the refresh from content.getStreams().getTtl(), treated as seconds and multiplied by 1000. It also decides whether a TrackSession or TrackRequest belongs to this page with pagerAdapter.containsToken.

Those interfaces are being renamed across the project. The sibling content page now calls loadContentRelated and reads getPeoples().getMusicians(). The playlist page now uses hasTag on its pager adapter and loadContentRelatedDefault on its loader. If the live page keeps the old calls, it probably stops compiling once the old names are dropped. At best it would run through a different path than its siblings. So the need here is to follow the rename, not to change behaviour.

I use loadContentRelated in both places that call getLive today, the initial load and the timer task, so each refresh goes through the same call as the first load. I considered loadContentRelatedDefault, which the playlist page now uses. The content page uses loadContentRelated for the same kind of load by id, so I follow that page. Whether the related variant returns the live stream data the TTL depends on still needs a look in the loader. The artist lookups in loadContentDetails and in the content event handler move from getItems to getMusicians, with the same null and empty checks and the same index 0. The TTL reads move to getLiveTtl in all three places: the resume check guarded by refreshTimer == null, the schedule call next to it, and the branch in the event handler that logs the TTL and either schedules or builds a TrackItem. Both token checks move to hasTag.

Some edge cases stay exactly where they were, and I should not slip in fixes by accident. The Musician cast stays, even though getMusicians may already return typed items. The TrackSession handler still uses pagerAdapter and trackSession without null checks, as its comment says. getStreams() is still dereferenced without a null guard. A TTL of zero or below still falls to the else branch and schedules no refresh. The log text "Timer Task getLive" can stay as it is. It is only a message, and changing it is not part of this work.

Beyond this file, the loader, the Peoples model, the Streams model and the pager adapter have to expose the new names, and every other caller of the old names has to move too. The content page, playlist page and root activity are already being updated. I still need to search the project for any remaining getLive, getTtl, containsToken or getItems calls on peoples.

A test should pin down four things. A positive live TTL schedules a single refresh at TTL × 1000 ms, and resuming while a timer exists does not add a second one. A TTL of zero takes the non-refresh branch. The artist field shows the first musician's name, and stays untouched when the musician list is null or empty. A TrackRequest whose token the pager reports as its own sets pendingReload and posts a TimedFlag for track items, while an unknown token is ignored.